This file imports Function2 and Intrinsics from app-local packages, not from the Kotlin standard library. Other files use other local copies or the real kotlin ones, so the same type has several identities. It should use the standard Kotlin runtime types so it matches the rest of the app and interoperates with Kotlin callers.

Right now this file gets Function2 from com.selvevik...chat.functions and Intrinsics from com.selvevik...chat.internal. Nearby files import these same names from several different local packages, including functions, checks, runtime and CoroutineLauncher, so one concept has several incompatible types. A Function2 from one package is not assignable to another, and Kotlin code that expects a kotlin.jvm.functions.Function2 cannot take these. I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, the same targets the sibling files use. I am not adding bridging adapters between the local and stdlib types, because that would keep the duplication in place.

The body of this file should not need edits, provided the local classes have the same members as the stdlib ones. I still need to confirm that each Intrinsics call used here exists in kotlin.jvm.internal.Intrinsics. If this class implements Function2 and overrides invoke, any @Override comment naming the old package should change too. Some classes elsewhere needed explicit generic parameters, so I should check whether that applies here. Once the import switch is done across the app, the local duplicates can probably be deleted. The main test is that the project compiles and that a lambda from this file can be passed where Kotlin expects a Function2.